The player class for the home scroll and detail page no longer compiles against the current declarations of the classes it uses. It calls the API service, the red-packet model, the bullet-screen cover, the data provider, the reward views, the log cover and the keyboard helper in a form that those classes no longer offer. Several of them now expose Kotlin properties rather than setter methods, and the API service is now reached through a function. The player must build again, with its current runtime behaviour kept: playback, season loading, bullet screen, reward listeners and tracking.

Today this class reaches its collaborators in Java setter style. It calls setListener, setOpenBulletListener, setDataListener, setLoginListener and setViewSource with trailing lambdas or listener objects. It calls getSurplusTime() on redPacketModelInstance and reads a top-level apiServiceInstance. It also passes the nullable playContainer straight into KeyboardUtil.hideSoftInput. The surrounding classes now declare these members differently, so each of those calls is a compile error. Nothing about what the class is supposed to do has changed. The work is to make the call sites match the declarations.

The cause differs from member to member. The covers, the data provider, the reward views and the log cover now hold their listeners as Kotlin vars of function or interface type, and the view source as a Kotlin var. Kotlin code cannot call the generated setter by its setX name, so I have to assign the property instead. That includes bulletScreenCover.listener, bulletScreenCover.isOpenBulletListener, dataProvide.dataListener, logCover.viewSource, and listener and loginListener on the reward views. The red-packet model exposes surplusTime as a property. The net package declares getApiServiceInstance() as a function, so the import changes and loadSeasonList calls it. hideSoftInput takes a non-null View, so I wrap the call in playContainer?.let.

I could instead add setter methods back to those classes. That would clash with the JVM setters the properties already generate, unless I rename them with annotations. It would also leave two ways to set the same field. The other callers across the project are being moved to property assignment in the same way, for example PlayerDetailActivity and MainFragment. So changing this file's call sites keeps everything consistent and leaves the declarations alone.

The edge cases are small but I want them right. With the safe-call assignment on mProfitEntranceView and mRedPacketView, a null view is still skipped, exactly as the ?. calls did before. When playContainer is null, the keyboard hide is now skipped rather than handed a null. Entering full screen still sets isHorizontal first, and still returns early when the activity is not an AppCompatActivity. The lambda bodies stay the same. The bullet listener still calls sendSelfBulletScreen and tracks C0252 with barrage_input. The open-bullet listener still writes barrage_button_statue as "1" or the other value. The data listener still calls loadSeasonList with the movieId passed to that play call, not the field. The seasonLoaded guard is untouched. One thing I need to confirm is that surplusTime.toString() gives the same text as before. If surplusTime is nullable, it now yields "null" where the getter might have done otherwise, and that is worth a quick look at the model.

Nothing else in this file needs to move. The redPacketModelInstance import already names a val, and the remaining imports are unchanged. The other callers of these properties are changing alongside this file. Any further caller that still uses the old setter names will probably fail the same way and needs the same treatment.

The first test is that the module compiles. Beyond that, I want checks on the following. Starting play triggers one getSeasonList request for the given movieId once the data provider reports data. Entering full screen with the reward views present attaches all three listeners. Entering full screen with a null container does not crash and still switches orientation. Sending bullet text both shows it locally and fires the C0252 event. Toggling the bullet switch records the right barrage_button_statue. The C0056 event carries red_package_surplus_time as the model's current value in string form.